The story header logo crashes in two cases. One is opening a search result, which has no category. The other is when one category's logo download finishes while the current category's logo file is still missing or only partly written. A search result should show the default logo, as it does online. The header should draw a category's logo once that category's own download completes.

When a story event arrives and the story neither came from the saved list nor is promoted, the logo controller builds currentPath from currentCategory.getCatImage(). A search result has no category, so currentCategory is null there and that dereference throws. The fix is to add currentCategory != null to the condition. currentPath is already reset to null just before it, so a search result falls through to the default logo, matching the online behaviour. That is better than inventing a placeholder category.

The second crash is in the download callback. It decodes this.currentPath with the sampled options and then calls bm.getWidth(). Any category's download can complete, but currentPath may point at a different category whose file is absent or partial, so BitmapFactory.decodeFile returns null. Returning early when bm is null is enough, because that category's own callback redraws later. A test should pick one category, switch to another before its logo arrives, and check the header colours. It should also open a search result offline and confirm nothing throws.